On the find-jobs list, the internship filter screen that opens from the degree (学历) entry needs two fixes. After it has been closed once, reopening it should show its close button in the top bar, above the first filter row (the city row), not overlapping or below it. Choosing 本科 under the education requirement and searching should leave only bachelor-level internships in the list, with college and master internships gone. Today the reopened screen's layout and its degree filtering cannot be relied on, so users cannot narrow internships by degree.

The existing test already publishes a "Campus Intern" job by pushing a kind of 3 into the city field. It opens the filter from the degree layout, checks that the 兼职 type row is hidden and the close image is in the window, taps close, and expects the filter activity to finish. Nothing yet covers opening the screen a second time or whether picking a degree changes the internship list. I want both pinned down. The second open probably reuses or rebuilds state differently from the first, and the degree labels probably do not yet feed a degree value into the search for kind 3.

For test data I reuse the same JSON-smuggling trick through the city string and publish three internships with degree values "4", "3" and "5", named Bachelor, College and Master Intern. I am assuming 本科 maps to "4", and that mapping still needs a check against the label-to-code table. The test taps ll_degreeLayout again on the list activity. It compares the window positions of leftBtn and chengshiLinearlayout and requires the button's bottom edge to sit at or above the city row's top. It then clicks the 本科 text in eduRequir_labels, presses PositionMostSearchBtn, and waits until Bachelor Intern shows while College Intern and Master Intern do not.

On the app side, I need the filter layout to put leftBtn in a top bar above the rows. I also need the selected degree to travel back with the search request so the backend filters on it. The negative checks matter, because one that only looks for Bachelor would still pass if no filtering happened.